When adding a workflow point fails with an exception, the fallback result should carry explicit zero vectors for its last two vector fields instead of depending on whatever defaults the result type happens to fill in. Consumers of the failure result need to read those vectors without extra checks.

Right now `getEffect` builds `WorkflowAddResult` through the ten-argument form that takes a bitmask (252) and a trailing null. With that mask, every parameter after the message is taken from the class defaults. So the `false, 0L, 0L, null, null, null` written there are only placeholders, and the real values of the last two vector fields depend on those defaults. I want the fallback to state its values outright. That means calling the plain eight-argument constructor: false, the same message, false, 0L, 0L, null, and a fresh `Float3()` for each of the last two fields. This keeps the failure result from relying on how default arguments are bridged. The sixth argument stays null, so that field has to accept null, which I should confirm.

The lock-failure supplier has the same pattern, so I'm switching it to its plain constructor with zero vectors and `0L` values at the same time. A test should call `getEffect` twice and check four things: the flag is false, the message matches, both vectors are zero, and each call returns a new instance.